The accessors on GameApp2 have names that do not match what they return. getSprites returns PlayerStats, getAudio returns a MenuController, getPanel returns SaveState, getWorld returns a SoundPlayer, and the rest are similar. Code that reads GameApp2.getInstance().getSprites().updateStat(4) suggests sprite handling when it actually touches player statistics. Each accessor should be named after what it returns, and every caller should be updated to match.

In KeyHandler2.drawSpan, different character codes trigger player-stat updates. Code 24 calls updateStat(4). Code 4 calls countHit(7). Code 22 calls countHit(5) and then updateStat(4). Code 31 calls updateStat(4), and code 2 calls updateStat(1). Code 25 calls flushMark and code 26 calls markStart. Codes 28 and 5 fall to the else branch, which calls countHit(6) and then updateStat(4). Every one of these calls goes through getSprites(), which returns engine.actions, a PlayerStats, so the name misleads. The fix is to rename the GameApp2 accessors to match their return types: getPlayerStats, getMenuController, getOptionTable, getSaveState, getSoundPlayer, getModelCache, getTargetSlot, and so on. getScore returns engine.battle.progress, so it becomes getPreviousScreenId. getInput returns the SimpleScreen at engine.menu, so it becomes getRouter.

I am renaming rather than adding aliases. Keeping the old names alongside would leave two misleading entry points in place. Renaming means every caller must change in the same step: ClockLabel, GameScreen, SlotSelector, CodeInput, TimedScreen, SpriteBank, MoveSelector, OptionsScreen, ConfirmScreen, PlayerState, ModelCache, probably others too, and onStart inside GameApp2 itself. A full compile is the real check that no stale name is left. Behaviour must not change. In drawSpan, each branch should still make the same calls in the same order. A test could feed each of codes 24, 4, 22, 31, 2, 25, 26, 28 and 5 into drawSpan and check the resulting PlayerStats changes.